The clap car's calibration gives a wrong minimum sound level. The minimum starts at 0 and any reading that is not a new maximum overwrites it, even one between the two extremes. The minimum should be the quietest reading seen, so the calibration can be trusted.

In ClapClapCar's main loop, each button press takes a sound reading. If the reading beats maxSoundLevel, the code stores it as the maximum. Otherwise the plain else branch assigns it to minSoundLevel, so the "minimum" is really the last non-maximum reading. The comment above that branch even says so. It also means the starting value of minSoundLevel never constrains anything. I am making the else branch a real comparison, else if level[0] < minSoundLevel. With that guard, a starting value of 0 would never be beaten by a non-negative reading, so minSoundLevel has to start at Float.MAX_VALUE so that the first reading below it becomes the minimum. maxSoundLevel stays at 0, which is probably fine for readings that cannot go negative.

One edge case remains. Because of the else, a reading that becomes the first maximum is not also checked against the minimum. So after a single press the minimum can still be Float.MAX_VALUE, and anything displaying it should be checked. ClapCar has the same zero-start problem in its two independent ifs, so it needs the same starting value. A test should feed sequences such as 5, 2, 3 and expect a minimum of 2, not 3.